BaseFragment calls helpers that the utility and leak-watcher classes probably no longer offer under these names: the unclear `a(this)` on the ref watcher and `VersionUtil.needStatusBarBackground()`. The fragment base class should build again against the current helper names while keeping its behaviour.

In `onDestroy`, after the presenter's `onDestroy` and `super.onDestroy()`, the fragment hands itself to `TinkerApplicationLike.getRefWatcher()` through a method named `a`. It is unclear what that name means, and it probably does not resolve against the watcher type the project uses now. The readable call is `watch(this)`, which keeps the leak check on each destroyed fragment. Likewise, the status-bar placeholder gets its height from `VUtil.getStatusBarHeight` and only takes `R.color.lp_statusbar_bg` when `needStatusBarBackground()` is true. I am switching that check to `VersionUtil.isLollipop()`.

The risk is meaning, not naming. I still need to check whether `isLollipop` is true only on Lollipop or on every later release too. If it is the narrow one, newer devices lose the placeholder background. `HomePageFragment` moves to other helpers and a direct `Build.VERSION.SDK_INT` check, and drops its `VersionUtil` import. A test should confirm that the project compiles and that the placeholder background appears on the intended API levels.